The view-removal runnables copy the canvas field into a throwaway local, null-check the local, and then call removeView on it. Every branch repeats this, and the extra names such as viewGroup, viewGroup2 and viewGroup3 add noise and hide that the work is done on the activity's canvasLayout. I want each branch to check and use the canvas field directly, and the sibling runnables to follow the same style. Behaviour must stay the same: the same view comes off the same canvas, with the same null check first.

Each case of run() reads the activity, the index and an unused static, copies canvasLayout into a local, passes that local to Intrinsics.checkNotNull, and calls removeView on it with childViewEntries.get(index).getView(). The local adds nothing. Its only job is to carry the field value from the check to the call. Inlining the field makes it clear that canvasLayout itself is being checked and used, and it drops the numbered aliases. I am not changing the surrounding structure or the unused locals like marker and marker2. This stays a narrow cleanup.

The one real difference is that the field is now read twice instead of once. That is only a problem if canvasLayout changes between the check and the call. The existing comment says this must run on the UI thread, and nothing between those two statements yields. So the check still guards the call, and a null canvas still fails in checkNotNull before any removal. An out-of-range index still throws from the list get, and only the view is detached, not the list entry. The related removers (FrameViewRemover, RemoveViewTask2, RemoveViewRunnable2 and the scroll and preview code in VideoEditorRunnable) get the same treatment so the style matches. Afterwards the ViewGroup import in this file is probably unused, so it needs a look.

A test should pin down three things. Running each case removes exactly the view at the given index from canvasLayout and leaves childViewEntries unchanged. A null canvasLayout still throws before any list access. An invalid index still throws IndexOutOfBoundsException.